The trade detail screen's code is hard to follow because its names describe the wrong things. The method that hides the loading dialog is named as if it shows an update dialog. The method that fetches the trade detail is named as if it downloads an update. The back handler is named as if it opens a download dialog. The detail-line formatter uses a throwaway name for the split label and value. Please rename these so each name says what the code does, and keep the screen's behaviour exactly as it is. The request callback calls the dismiss method and must keep working.

Today the trade detail activity checks the network on start. If it is online, it shows the loading dialog and calls downloadUpdate. That method checks AppConstants.sCurrentAccount and tradeId. If there is no account, or the id is -1, it calls showUpdateDialog and sends nothing. Otherwise it posts the request with a TradeDetailCallback. The back key, the dialog's onKey handler and the llBack click all call showDownloadDialog. That method calls showUpdateDialog, then starts TradingRecordsActivity. showUpdateDialog itself never shows anything. It hides the loading helper and nulls it, so a repeated call does nothing.

The problem is only in the names. "Update" and "download" suggest an app-update flow, and nothing in this screen does that. It is unclear why these names were chosen. Whoever reads the callback sees activity.showUpdateDialog() on both the success and the failure path and would assume a dialog pops up, when the loading indicator is actually being hidden. I want the names to match the behaviour. downloadUpdate becomes loadTradeDetail, showDownloadDialog becomes goBack, and showUpdateDialog becomes dismissLoading. Inside setDetailLine, the split array tmp becomes parts, and the doc comment that mentions tmp[1] changes with it.

I considered leaving the names alone and adding comments, but the comments already explain the behaviour, and the misleading call sites would still mislead. I also thought about folding the dismiss logic into goBack or into the callback. dismissLoading is called from at least six places, though, and its null-guard on helper is what makes repeated calls harmless. Keeping it as one method is the right shape. So this is a pure rename with no change in control flow, and I keep it mechanical. setDetailLine keeps its try/catch and branch structure as it is. Only the variable name and its comment change. Any rework of that method can be looked at separately.

dismissLoading stays public because TradeDetailCallback calls it from another class. That callback has to change in step: onFailure calls it before the 401 and timeout checks, and onSuccess calls it before parsing the JSON. Both calls keep their position, so the loading dialog is still dismissed when the body is invalid JSON or the failure code is something other than those two. I should also search the project for any other caller of showUpdateDialog, since it is public. The callback is probably the only one, but that still needs a look. The @OnClick binding on clickEvent refers to the view id, not the method name, so renaming goBack does not affect it.

For edge cases I only need to confirm that each old call site maps to the new name and that nothing is dropped. That covers the three back paths, the two early exits in loadTradeDetail, the catch around http.send, and the two callback calls. goBack still dismisses before starting the list screen. That ordering matters because the list finishes itself when it opens the detail, so the new list screen is the only way back.

A test should pin down behaviour rather than names. Pressing back or tapping llBack should dismiss the loading dialog and start TradingRecordsActivity. With no account or a tradeId of -1, loading should be dismissed and no request sent. When offline, no request is sent at all. Calling dismissLoading twice should not throw. Both callback paths should dismiss loading even when parsing fails. If these pass both before and after the rename, it changed nothing else.